Several Robolectric tests that need word-by-word or translation audio from the Settings screen repeat the same three steps each time: click the download button, run the started service, then wait until the file path is stored in prefs. This duplication is noisy and easy to get subtly wrong. The tests should express "download this audio" in one readable step.

Right now `translationModesPlayTranslationAloneOrAfterTheArabic` and `wordByWordPlaysTheWordOrSaysItIsMissing` in LearnActivityTest, plus a ManagerActivityTest case, each call `click` on a download button. Each then calls `runStartedService` and `waitFor` on a lambda that checks whether `prefs().getString(key, "")` is non-empty. The button id and the prefs key (`Constants.Trans1_fileName` or `Constants.WBW_fileName`) are the only parts that vary, and the wait label is hand-written each time. I'll put a protected helper in AppTestBase, next to `downloadContent`. It takes the ManagerActivity, the button id and the key, and derives the wait label from the key.

A per-test private helper would still leave the ManagerActivityTest copy, so the shared base is the right home. The behaviour has to stay exactly the same: one click, one service run, and a wait until the key is non-empty. Only the `waitFor` label text changes. Nothing new needs its own test. The existing tests passing unchanged after the refactor is the check, so I should run LearnActivityTest and ManagerActivityTest afterwards.